The share-chooser code in MenuScreenActivity is hard to read because of its variable names. The per-target intent is called `intent2`, which says nothing about its role. The Facebook branch keeps its Play Store search link in a variable named `imgPath`, even though it is not an image or a path. A reader could wrongly think an image is being shared. The names should describe what the values really are, with no change to what gets shared or how the chooser behaves.

Right now the loop over `resInfo` builds one intent per share target and names it `intent2`. For packages whose name contains "facebook", it sets an explicit component, ACTION_SEND and "text/plain". It then puts a Play Store search URL into EXTRA_TEXT, taken from a local called `imgPath`. For every other target it sets the component and action, puts "Dua e Qunoot App" in EXTRA_SUBJECT and `body` in EXTRA_TEXT. The type is then set to "text/plain" for all targets, and the intent is wrapped in a LabeledIntent so each app keeps its label and icon.

This is a naming problem only. `imgPath` is misleading because the value is a search link. `intent2` is vague. I will rename them to `targetIntent` and `searchLink`. `searchLink` is the name the sibling share code in MenuScreen now uses for the same kind of URL, so the two share paths read alike. I am not merging the duplicated setComponent and setAction calls out of the two branches, and I am not dropping the repeated setType in the Facebook branch. That would be a restructuring, and I want this to stay a pure rename that is easy to check.

Both names are local to the loop body, so nothing else refers to them and no other code has to change in step. The URL, subject, body, component and type values all stay exactly as they are. A test, if one is written, should confirm that the chooser still offers one labeled intent per resolved target. It should also check that Facebook targets carry the search link as EXTRA_TEXT and the others carry the subject and body.